The private helper in CodeActivity that hides the middle digits of a phone number is named setPhone. The name reads like a setter, yet the method only builds and returns a masked string. Give it a name that says what it does, so readers don't expect it to change any state.

Today setPhone takes the phone string and returns the first three characters, then "****", then everything from index 7 on. It has one caller: the from==0 branch in onCreate's setup code, which builds the "验证码已发送到你的号码:" message for tvText. The name is the only problem. A "set" prefix suggests it assigns the phone field, and that is confusing here because the activity really does have a phone field, set from the "phone" intent extra just before this call. I am renaming it to maskPhone and updating that one call site. The body and the comment stay as they are.

The behaviour should not change. A null phone, or one shorter than seven characters, still makes substring throw, as the comment already warns. This is a rename only, so I'm not fixing that here. The method is private, so no other file should reference it. A quick search for any other setPhone( in this class is still worth doing. A test, if added, should check that "13812345678" still masks to "138****5678".